The chat message polling in ChatService calls itself again after every response or error. During a long logged-in session this keeps deepening the call stack until it overflows. On errors it also retries instantly with no pause. Polling should keep running while the user is logged in, without growing the stack, and should back off after a failure.

Right now getMessageFromServer checks getIsLogin once and fetches via chatAPI.getChatMsg. It reads the response with a BufferedReader, then calls itself with the current time, in both the success path and the catch block. Every poll adds a stack frame that never unwinds, so a long session ends in StackOverflowError. An error such as no network turns into a tight recursive loop. If readLine or the parsing throws, br.close() is skipped and the stream leaks. I'll turn the login check into a while loop so the frame is reused. I'll wrap the read loop in try/finally so the reader always closes. The catch block will sleep 10 seconds before the next pass, matching the 10-second sleep used elsewhere in the class.

If that sleep is interrupted, I'll restore the interrupt flag and return, so the polling thread can actually be stopped. The other InterruptedException handler further down only prints, so it should also restore the flag. A test should cover three things: polling stops once getIsLogin turns false, repeated failures don't grow the stack, and interrupting the thread during the backoff ends the loop.